The detail-page tests stop short of two things users do. The planet-list test only checks that a planet opens with its description and voices. Nothing checks that a signed-in user can join the planet with the follow button in its header, or that joining reaches the server as a favorite of that planet. Likewise, the poster page's "more" dialog is only checked for its block option, not its report option. Please cover both, so that a break in joining planets or in the report entry is caught.

Today `aPlanetOfThePlanetListOpensWithItsVoices` opens a planet from the voice tab's planet list. It checks the description text and the first voice shown, and it checks that a `POST /java/community/planet/content` request was sent with `"planetId":21`. It never touches the header's follow button, so joining a planet is untested. The sign-in setup sits inline in `openVoiceSignedIn`, which is the only place that sets a `UserResponse` with token "token-1001" and uid "1001". The planet test needs that same state, so I'll pull it out into a small `signIn()` helper and have both callers use it. I won't copy the block a second time.

For joining, I sign in after the page has loaded. The page opens signed out, and that path is already covered, so this shows that signing in mid-session is enough for the button to work. I read the `FollowButton` at `R.id.follow` and first assert that `mIsFollow` is false, because otherwise the later check proves nothing. Then I tap it, wait until `mIsFollow` flips, and assert that the server got a `POST /java/community/interaction/favorite` with `"targetType":20` and `"targetId":21`. Pinning the target type matters because favorites are probably shared across kinds of content, and a wrong type would still flip the button locally. I expect the fake server already answers that endpoint, since the poster-follow test goes through similar interaction calls, but I still need to check its route table.

For the poster page, the dialog test asserts only that `tv_block` reads "拉黑". I'll also assert that `tv_report` reads "举报", so the report entry can't quietly disappear or be mislabelled.

The poster test currently uses `performClick()` directly, while I want `tap(...)` for the new join step. `tap` probably fires the click and then idles the main looper. Using it everywhere keeps the clicks consistent and avoids a state change that hasn't landed yet. So I'll switch the avatar click and the `ib_more` click over to it as well. That also lets the type of `findViewById` be inferred from `tap`'s parameter, so the `<View>` type arguments can go.

The planet test gets renamed to say that the planet is also joined. Edge cases are the order of operations and the login state leaking between tests. Signing in after the page is built relies on the button reading `UserManager` at click time, not at bind time. If it reads at bind time, the test will fail, and that would be a real behaviour gap worth knowing about. Whatever resets `UserManager` between tests likely already handles `openVoiceSignedIn`, so it should cover the new call too.